The view-binding code in the BLE scan fragment, and the animation that pops a found-device slot into view, use local names like frameLayout2 through frameLayout6, helveticaNeueTextViewUltraLight through helveticaNeueTextViewUltraLight7, imageView, button, linearLayout and arrayList. These names say nothing about which slot, title, image, button or container each one is, so the long ScanBleBinding constructor call is very hard to check by eye. I want these locals to carry meaningful names so the code can be read and reviewed, with no change in behaviour.

At present the fragment binds its views by walking a deep chain of nested null checks. Each step first sets n to the view id, then looks the view up with ViewUtils.findDescendantView and casts it to the expected type. The lookups run in a fixed order: the six foundDevice frames, the six foundDeviceTitle text views, phoneImage, rippleView, scanBLEReloadButton, scanTitle and settingContainerId. If all of them are found, the code builds a ScanBleBinding from the root ConstraintLayout and all of those views, in that same order. The locals are named only after their types, some with a number on the end. The result is an eighteen-argument constructor call in which helveticaNeueTextViewUltraLight7, for example, is in fact the scan title and not a seventh device title. That is the trap I want to remove.

I will rename the locals after the role each one plays. The device frames become deviceSlot2 through deviceSlot6 and the titles become deviceTitle1 through deviceTitle6. The image becomes phoneImageView, the button reloadButton, the scan title scanTitleView and the linear layout settingContainer. I will leave frameLayout and multiPulseLayout as they are. Both are already unambiguous in context, and keeping this pass small lowers the risk of a slip. In the scale-in animation, arrayList becomes scaleAnimators, because it only ever holds the ScaleX and ScaleY ObjectAnimators passed to playTogether.

The code itself suggests a bigger option: flatten the nested null checks into early returns, or stop hand-binding and use generated view binding. I am choosing not to do either here. The nesting sets n before each lookup, and n probably feeds an error path that reports which id was missing. Reshaping that flow changes more than naming does, and it would mix a behaviour-sensitive refactor into a change that is meant to be purely cosmetic. A rename can be checked step by step; a restructure needs its own review.

The main risk is argument order. The ScanBleBinding constructor takes positional arguments of repeated types. It takes six FrameLayouts and then seven HelveticaNeueTextViewUltraLight values, with the last one separated from the others by the image, pulse layout and button. A swap would therefore compile without complaint. I have to make sure every renamed local lands in the same position as before, and that each one is still assigned from the same R.id. The string literals "ScaleX" and "ScaleY" and the keyframes 0.0f, 1.2f and 1.0f stay untouched. So does the 400 ms duration, and so does the order in which the slot is made visible before the animation starts.

A companion tidy-up in AboutUsFragment gives the SettingItem locals names like websiteItem. It also swaps the literal intent action string for Intent.ACTION_VIEW. That is the same kind of change, and it does not affect this file. Nothing outside these methods refers to the locals, so no other code needs to change with the rename.

No new behaviour needs a test. Still, a simple instrumentation or Robolectric check is useful here. It would inflate the fragment and assert that binding.scanTitle, binding.scanBLEReloadButton and each foundDeviceTitle field are the views carrying the matching ids. That would pin down the argument order, which is the one thing a careless rename could silently break.